The rial QR payment screen doesn't work. It asks for camera permission, but granting it does nothing. No preview appears and no code is ever read. Even if a code reached the screen, nothing would happen with it. The screen also refers to view and view-model members that no longer match the shared payment-with-QR layout and view model, which the sibling Ramz rial scanner now uses too. The screen needs to start the back camera once permission is granted, analyse frames for QR codes, react to a scanned code, and keep its cancel and confirm actions working.

Right now `RialPaymentWithQRActivity` wires everything up except the parts that do the work. `onCameraPermissionResult` is empty, so a grant is ignored. Nothing observes the camera provider, so `cameraProvider`, `cameraSelector`, `preview` and `imageAnalysis` stay null. `scannedCodeCallBack` is empty too. The only behaviour that does anything is the blink animation, the error observer, the cancel button finishing the screen, and `returnScannedCode`, which reads the last scanned value.

The activity also refers to names that don't fit the shared layout and view model anymore. It uses `cancelButton`, `confirmButton`, `blinkView` and `cameraPreview` on the binding, and `scannedCodeLiveData` on `QrPaymentViewModel`. The Ramz rial activity now inflates `RialPaymentWithQrBinding` and uses `frameLayout`, `previewView`, `cameraProvider` and `qrResult`. I'll move this screen to the same names: `frameLayout` finishes the screen, `submitButton` returns the code, `overlayView` blinks, and `previewView` supplies the display metrics.

The Ramz rial activity binds the camera inline inside its `cameraProvider` observer. That is the obvious pattern to copy, but I'd rather use the shared listener classes that the fragments already use. `RialIncreaseFragment` sends its activity result through `ListenerDispatcher(this, 10)`. I'll route the permission result through `ListenerDispatcher(this, 12)`, which is meant to start the camera on grant. The provider will go to `RialQrScanCallback(this, 0)`, which binds preview and analysis, and scanned codes will go to `RialQrScanCallback(this, 1)`. That keeps the binding and analysis logic in one shared place instead of a third copy. It does mean those classes need to reach into the activity. So the binding, camera fields, `scanEnabled` and `returnScannedCode` stop being private, and the aspect-ratio helper becomes a public `aspectRatioIndex` getter. `viewModel` becomes a public `Lazy<QrPaymentViewModel>` that is read through `.value`, so outside code can get at it. I still need to confirm that the kind values 12, 0 and 1 map to the handlers I expect in those classes.

The click handler switches from matching `view.id` against `R.id` constants to comparing the view with `binding.frameLayout` and `binding.submitButton`. That avoids depending on the layout's id names and follows the binding directly.

Several edge cases need care. Permission is requested on every creation, including after rotation, and the provider observer can fire again after recreation. Binding should therefore unbind before rebinding, as the sibling activity does with `unbindAll`. I need to check that the shared callback does the same. A denial should leave the screen usable, so the cancel path still has to work. `qrResult` keeps `distinctUntilChanged`, so scanning the same code in later frames won't re-run the handler, but a different code will. `returnScannedCode` still uses a string template, so a null value is sent back as the text "null". That is existing behaviour and I won't touch it. Registration of the permission launcher stays a property initializer, because it has to happen before the activity reaches STARTED.

Tests should cover several cases. When permission is granted and a provider is emitted, the preview and analysis are bound to the lifecycle. A denial binds nothing. Emitting the same code twice calls the scan handler once, and a new code calls it again. Tapping `frameLayout` finishes the activity without a result. Tapping `submitButton` sets a result carrying the current `qrResult` under the "qrcode" extra. Recreating the activity doesn't leave two bindings active.